The web view fragment has fallen out of step with the shared code and layouts it depends on, so it no longer builds. Its bound view ids do not match the ids the web view layout now uses. Several helpers it calls (activity liveness checks, the URL check on the web view, cookie setup, the connectivity live data, purchase tracking, the behaviour component type) have changed shape. Some `when` statements over sealed results are also no longer accepted as written. The fragment should compile and behave as before. The one intended difference is that a missing order id is tracked as an empty string.

Right now the fragment binds its views through ids like error_view, webView, progress_bar, swipe_refresh and a set of confirmation_* ids. The sibling CustomWebViewFragment binds the same web view layout through view_error, web_view, web_view_progress and web_view_swipe_layout. So the layout ids have probably been renamed, and this fragment still points at the old ones. The fix is to switch each @BindView to its counterpart. For the checkout confirmation block that means checkout_confirmation, web_view_confirmation, checkout_order_number, checkout_email_confirmation and web_view_confirmation_continue. I still need to check these against the layout XML, because a wrong id compiles but then fails at bind time.

The rest of the breakage comes from API shapes the fragment calls. WebViewClientBehaviourComponent is now an interface, so the anonymous object drops the constructor call. The activity checks are now top-level functions that take the activity as an argument: isActive(activity) in closeWebViewActivity and isNotNullOrFinishing(activity) in handlePage. The URL check goes the other way. It was a function taking the WebView and becomes an extension, webView.isUrlNotNullOrEmpty() in refresh. cookieHandler.initCookies now names its parameter cookieValue, and I pass the fingerprint through unchanged, including null when magnes is not used. The view model exposes isConnectedLiveData as a property, so both the observe call and the removeObservers call in the error path lose their parentheses. I considered adding adapter wrappers that keep the old call shapes. That would only hide the new API and spread two styles across the codebase, and the other fragments are moving to the new forms, so I am updating the call sites directly.

Both `when` statements now need to be exhaustive. One is the inner dispatch over InterpreterResult in provideBehaviour, the other is the WebViewEvent dispatch. The compiler now probably requires exhaustiveness for statements over sealed or enum subjects. Each branch list only covers the cases this fragment acts on, so I add else -> Unit to both, the same way CustomWebViewFragment handles it. The behaviour stays the same: unhandled results and events were ignored before and are still ignored.

trackAnalyticsPurchase now takes a non-null String. The order id at the confirmation step can still be null or empty. I pass orderId.orEmpty() and update the comment to say that a null id is tracked as empty. This is a small real change in what analytics receives: an empty string in place of null. An empty orderId is passed through as it was. clearAffiliateTracking still runs right after tracking, and the continue button still closes the activity the same way.

Edge cases to keep in mind: the connectivity observer must still remove itself before calling refresh, and it does, now through the property. closeWebViewActivity must still skip everything when the activity is inactive. handlePage must still do nothing while the activity is null or finishing. Neither condition is inverted by the new call form.

A test should confirm that every bound view resolves when the fragment inflates fragment_web_view, including the confirmation views. It should confirm that a null completed order id reaches trackAnalyticsPurchase as an empty string. It should also check that refresh reloads when the web view has a URL and falls back to handlePage when it does not, and that a reconnect after an error triggers exactly one refresh.